When an input error is pending and the user taps a segment control, the previous choice should be restored before the user is sent back to the faulty field. Instead the wrong segment can be restored, because the stored field value is used as a position rather than as the segment's identifier. The earlier selection should come back exactly.

In SegmentfeldVeraendert, while AktionWegenFehlerUnterbrechen is set and FehlerhaftesTextfeld is not null, I read the stored field value with HoleFeldwert for Feldbezeichnung and convert it with CEKonvertierung.TextZuGanzzahl. I then pass that number to SelektiereSegmentUeberIndex. The method itself receives an ID for the tapped segment, so the stored value is probably a segment ID and not a position. Treating it as an index picks whichever segment sits at that position, which is only right when IDs and positions happen to match. The doc comment says "index" too, so both carry the same mistake.

I switch the call to SelektiereSegmentUeberID and make the comment say ID. I leave the rest of the error path as it is: FehlernachbehandlungErzwingen and the early return. KTRActivity has the same restore logic, so it gets the same fix. A test should use a SegmentedGroup whose segment IDs differ from their positions, cause a pending error, tap another segment, and check that the originally stored segment is selected again.